Several places across the task and answer screens use local and field names that say nothing about what they hold, such as map_m, map_member, group1, url2, tit and trime. This makes the logic hard to follow and review. Rename them so each name states its contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the class-info building loop of TaskCreateCardActivity, each group is turned into a map. The map is created lazily, the first time a checked member is found. Once created, it gets a "members" list plus "groupId" and "groupName". Each checked member adds a small map holding "studentId". The group map is appended to groupInfo only if it was ever created, so groups with no checked member are left out. The names map_m and map_member hide the fact that one is a group and the other a member. I'll rename them to groupMap and memberMap. Other classes get the same treatment: url2/context2, group1, anwser1, params4, tit, trime and temp.

I am only renaming local variables and two fields, so keys, control flow and the null check stay exactly as they are. The one risk is shadowing. In ImagePagerView the fields become url and context, which match the constructor parameters, so the assignments there need this. Anywhere else those fields are read also needs a look, in case a local or parameter now shadows them. A test should pin down that only groups with at least one checked member appear in groupInfo, and that each entry carries the expected studentIds.